The reminder settings checkboxes use IDs named after an unrelated "people" screen (cbPeopleChat, cbPeopleDangerVibrate, and so on). That makes the reminder layout confusing to read and easy to mix up with other screens. Give these controls IDs that say what they actually configure.

ReminderCheckedListener switches on checkboxId and calls the matching settings setter: setReminderChatSound, setReminderChatVibrate, setReminderDangerSound or setRemindDangerVibrate. The IDs it checks are R.id.cbPeopleChat, cbPeopleChatVibrate, cbPeopleDanger and cbPeopleDangerVibrate. Those names do not match the reminder settings they drive and do not follow the snake_case style usually used for Android resource IDs. I am renaming them to cb_reminder_chat_sound, cb_reminder_chat_vibrate, cb_reminder_danger_sound and cb_reminder_danger_vibrate, so that each ID except cb_reminder_danger_vibrate, whose setter is setRemindDangerVibrate, reads the same as the setter it calls. I am not adding an alias or a second mapping, because two names for one control would only keep the confusion.

The switch logic and the default branch stay as they are; only the case labels change. These labels have to match the layout XML exactly. The layout and any activity code that attaches this listener or calls findViewById with the old IDs probably need the same rename, and I should search the whole project for leftover cbPeople references. A check should confirm that toggling each of the four checkboxes updates the matching setting, so no two setters get swapped during the rename.